Every composable item lambda in ItemRenderer calls the composer's `shouldExecute` with its two arguments in the wrong order: the int skip bit first, then the boolean "anything changed" flag. The same inverted order appears in many other lambdas across the app. Every call site should pass the changed flag first and the skip bit second, to match how `shouldExecute` is meant to be called. The project needs to build against that order, and each item group must still run or be skipped exactly as the parameter names say.

Each item lambda in ItemRenderer follows the same pattern. It computes `changedAny` as `(dirty & 0x93) != 146` and `skipBit` as `dirty & 1`. It casts the composer to `ComposeContextImpl` and branches on `composerImpl.shouldExecute(skipBit, changedAny)`. When that returns false, the else branch skips the whole group and leaves the earlier output in place. When it returns true, the lambda casts `items.get(index)` to the row's type, opens a group with a fixed key and renders the item. The pattern is identical across SectionItem, BannerState, LanguageItemState, and the other item types, including the nested lambdas further down the class. A few of them also read `composerImpl.nodeTarget` first.

The problem is only the argument order. The call sites treat `shouldExecute` as taking an int and then a boolean. The order these calls need is the boolean changed flag first and the int skip bit second. Java will not convert between int and boolean, so a mismatch here is a compile error, not a quiet behaviour change. The declaration of `shouldExecute` on the composer classes, `ComposeContextImpl`, `ComposerImpl` and the `Composer` type some lambdas cast to, still needs a look so I match it exactly. Whichever side moves, every caller has to agree with the `(changed, skipBit)` order.

One option is an overload that accepts the old order and forwards to the new one. That would leave two spellings of the same check and invite the same confusion later. A mixed-up call could then compile against the wrong overload whenever the types happen to line up. Swapping the arguments at each call site is mechanical, and it keeps one meaning per parameter position. I keep the local variable names as they are, `changedAny` and `skipBit` here and `shouldRun`, `shouldRender`, `needsUpdate`, `forceFlag`, `mask` and so on elsewhere. Only their positions move.

The edge cases are in how the calls are written, not what they compute. Some sites negate the call and jump straight to `skipToGroupEnd()`; the negation has to stay around the reordered call. One host passes the expressions inline, `(flags & 1)` and `(flags & 0x13) != 18`, so I swap the whole expressions and leave their text unchanged. One lambda is Kotlin, where named arguments would also work. For consistency I use the same positional order there too. The masks and comparison constants differ per lambda (0x93/146, 0x11/16, 3/2, 0x13/18, 0x12493/74898), and none of them should change. After the swap I search the whole project for any remaining `shouldExecute(` call with the int first, because more files call it than the ones I have open.

Beyond ItemRenderer, the same swap is needed in ScreenContentLambda4, ComposableLambdaWrapper, FunctionWrapper, RemoteActionIconComposable, ComposeContentLambda, LauncherContent, ComposeOverlayHost, ScopedLambda, StatusContentLambda, and the seven-argument lambda class. Nothing inside the guarded blocks changes: the group keys, the casts and the spacer/instanceof checks stay the same.

For tests, the main guard is that the project compiles with every call in the new order. A behavioural test should pin down that an item lambda renders when `changedAny` is true. It should also check that a lambda whose dirty bits make `changedAny` false and `skipBit` zero takes the skip branch and leaves the previous group untouched. Finally, a recomposition after an item changes should re-render only that row.